A NewsBlock that passes through a Parcel, for example in an Intent extra or saved instance state, comes back without its image, brand, articles and single article. Screens that receive the block then show it incomplete. Parceling should preserve all four fields.

Right now writeToParcel writes author, folder and medias, along with whatever comes before them, and the Parcel constructor reads them back in the same order. The image, brand, articles and singleArticle fields are never written, so after unparceling they are null. The object looks fine where it was built and breaks only after it crosses an Activity boundary or is restored. I will add the four fields at the end of both methods, in exactly the same order on the write and read sides, because Parcel is positional and any mismatch corrupts everything that follows. I use writeString and readString for the two strings. I use writeTypedList and createTypedArrayList with NewsBase.CREATOR for articles, matching how folder is handled. I use writeParcelable and readParcelable with NewsBase's class loader for singleArticle.

Nulls need attention. writeString handles null, and writeParcelable writes a null marker that readParcelable returns as null. A null list passed to writeTypedList probably writes -1, which createTypedArrayList reads back as null, so that should round-trip too. For singleArticle I pass the incoming flags, whereas the existing author call passes 0. A test should parcel a fully populated block, unmarshal it, and check every field. It should also cover a block where these four fields are null.